The me tab's menu request in SignInfoViewModel, which fetches categories with their items for a country and language, uses an opaque URL constant, Urls.T. Its purpose is unclear from the name. The request should use a clearly named endpoint in the app's API URL definitions, and its cached response should stay tied to that same endpoint.

Right now SignInfoViewModel puts country and language into an extras map, signs it with CryptoUtils.sign, and requests Urls.T with caching enabled and a CACHE_AND_REMOTE strategy. It passes Urls.T both as the request path and as the cache key. The name says nothing about the endpoint, and it sits apart from the ApiUrls constants the other view models use, such as TICKET_DETAIL. I'm adding a documented USER_CENTER_MENU constant ("api/usercenter/menu") to ApiUrls and using it for both the path and the cache key.

Keeping one constant for both means cached data can't drift to a key that differs from the request. One edge case is entries already cached under the old key. If Urls.T's value is not "api/usercenter/menu", those entries probably become orphaned, and the first load falls back to remote. That needs a check. Any other users of Urls.T also need a look before the constant is dropped. A test should confirm that the request goes to api/usercenter/menu with the sign param, and that the cache key matches the path.